The saved-addresses screen's view model starts network requests, one to fetch the profile with its addresses and one to set a default address, and never stops them. If the user leaves the screen while a request is in flight, the request keeps running. Its callbacks still fire and post into LiveData that nothing is observing any more, and the subscription holds the view model after it should be gone. Those requests should end when the view model is cleared, so abandoned screens stop doing work and stop holding memory. The same should hold for the other view models that make repository calls this way.

Right now SavedAddressesViewModel calls remoteRepository.getProfile() and remoteRepository.setDefaultAddress(str, model). Each call is chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith an anonymous RequestObserver. subscribeWith hands back the observer as the subscription handle, but the code drops it. Nothing can cancel these requests. The anonymous observer is an inner class, so it holds a reference to the view model. Until the request finishes or fails, the view model outlives its screen, and any late response still posts into addressesResult or setDefaultResult.

The lifecycle hook a ViewModel already has is onCleared(), so I tie the subscriptions to it. The class already uses io.reactivex, so I keep one CompositeDisposable field and wrap each subscribeWith(...) in disposables.add(...). That works because subscribeWith returns its observer, and RequestObserver is probably a DisposableObserver subclass. I still need to check that, or add will not compile. The other option is a separate Disposable field per request, disposing the old one before each new call. That handles repeated taps more strictly, but it is more state to manage and it is not what I am after here. The goal is teardown, not deduplication. In onCleared I call disposables.clear() and then super.onCleared(). I use clear rather than dispose because clear leaves the container usable. Nothing should subscribe after onCleared, but if something did, clear would not silently drop it.

Edge cases. A request that completes normally stays in the composite until clear; it is not marked disposed at that point, but disposing a finished observer is harmless. Repeated calls to the profile or set-default methods each add an entry. That growth is bounded by the user's actions and released on clear. The LOADING value is posted before the subscription, and that does not change. Once clear runs, the observers' onNext and onError should no longer fire, so no SUCCESS or ERROR is posted after the screen is gone.

The same pattern needs to go into the sibling view models that subscribe this way: SaveLocationViewModel for add and edit address, PaymentViewModel for profile, loyalty, redeem and wallet transaction, and VendorReviewViewModel. Others probably need it too and still need a look. A test should pin down three things. It should subscribe through a subject-backed fake repository and call onCleared. It should then check that the subject has no observers left. It should also check that emitting afterwards posts nothing new to addressesResult or setDefaultResult.